The cart details screen is out of step with the reworked models and helpers: the cart, order factor, notification and main-activity names it relies on have been renamed to follow the server's new field naming, so the screen no longer builds or reads the right data. It should again show the shipping method's price, the address assembled from state, city, district, street and detail, and the items' total. Opening it should still mark the cart's notification as seen and refresh the badge. Sibling screens are being brought in line at the same time.

Today the fragment fills the send section from invoice.cart.sendPrice and builds the address from province, city, district, street and addressDetail. Each non-empty part except the last gets a trailing dash, so province P, city C and no detail still give "P-C-". It sums item.factor.price over the order items for the total. When the screen opens it calls Notification2.fetchByRelation with the cart id and, on success, ((ActivityMain)context).refreshNotifications(). Those members have been renamed in the shared models to match the server. The cart now exposes price, stateName, cityName and address. The factor exposes totalPaid. The notification call is setSeen, and the activity method is updateNotifications. The old names no longer resolve.

I am mapping each old use to its new counterpart rather than adding compatibility getters on the models. The adapters and order screens are moving straight to the new names, so one vocabulary across the app is cleaner than aliases that would drift. The address logic stays the same: the same emptiness checks, order and dash rule, and the same plain equals("") tests. district and street keep their names. The one mapping I need to be sure of is cart.price: it must be the shipping cost and not a cart subtotal. I should confirm that against the model before relying on it.

Everything else using fetchByRelation, refreshNotifications or the old factor fields still needs a search, since other screens share them. Tests should cover four things. The address string for combinations of empty parts, including the "P-C-" case. The summed total built from totalPaid. The send price text. And that a successful seen-call triggers updateNotifications.